The message-input block takes a flag named as if "true" means the chat is enabled. In fact "true" hides the input and shows the closed-chat notice. Callers pass values like "chat is disabled or a send is in progress" into it. The parameter's name should say what it does, so callers and readers stop misreading it.

Today TypeMessageBlock always draws the divider. Then it branches on isEnabled. When isEnabled is true it shows ChatDisabledInfo, and otherwise it shows ChatEnabledInfo with the text field, send and image-pick actions. The behavior is right, but the name is inverted. Both ChatScaffoldContent call sites pass chat.isDisabled combined with a transient state (deactivating in one, isPriceSending in the other) as "isEnabled", which reads like a bug. The doc comment repeats the wrong name.

I could keep the name and flip the condition along with every caller's expression. But the callers already compute a "disabled" value, so renaming the parameter to isDisabled means only the label changes and no boolean logic moves. That keeps the risk of accidentally swapping the two rows low. The doc comment and both named-argument call sites have to follow. Any other caller probably still needs a look. A test should pin that true shows the disabled notice and false shows the input row.